Cost-bounded searches and cost-bounded traces in NetworkAnalyst give wrong results when the search goes through a connection to another part of the network. The continuation beyond the connection is given the full weight, as if the connection and the junction were free. It can therefore return paths whose total cost is higher than the limit the caller asked for. Results should respect the weight, because callers rely on every returned path being within it.

In the within-cost search and the trace-out path, the code steps over a connection to followingNode and calls d.withinCostInternal or d.traceOutInternal. It passes the same weight it was given. The connection cost and followingNodeCost are added to each result afterwards, but they were never subtracted from the budget first. The continuation therefore explores as far as the full weight, and once those costs are added back, results can go past it. The fix is to deduct connect.getCost() plus followingNodeCost from weight before the call and keep the existing add-back, so the final costs come out right. If the connection alone costs more than weight, I return null, since nothing beyond it can qualify.

I could instead filter the results by total cost after the call. That does wasted work, though, and a trace that stops at the limit could still come out wrong. The edge case is a connection that fits but leaves a negative remainder once the junction cost is subtracted. The callee probably handles that by returning nothing, but that needs a look. Tests on BI_TEST should pin results to hand-worked costs for searches and traces that cross a connection, including one where the connection alone exceeds the weight.